The view-binding code in OrderDetailsAdapter finds its child views through an unclear helper, `t.i` from `androidx.fragment.app`. The same pattern appears across several screens. It should use the standard AndroidX view-binding lookup instead, so the binding code reads plainly and does not depend on an opaque fragment-library member.

The view holder factory in OrderDetailsAdapter inflates a row and looks up `item_list_category_divider`, then `item_list_category_title`. It does this through `t.i`, which is imported from `androidx.fragment.app`. `missingId` tracks whichever lookup is pending, so the exception names the first view the layout lacks. If both views are found, it wraps the LinearLayout root, the divider and the title in a LinearViewTextBinding. What `t.i` does is unclear from its name. Its arguments are a parent view and an id, and it returns a nullable View, which matches `ViewBindings.findChildViewById`, the documented helper for exactly this lookup.

I'll swap the import and the two call sites and leave the nesting, the `missingId` bookkeeping and the binding construction untouched. The error reporting therefore stays the same. Other binding factories in the project use the same helper or a similar one such as `ds.d_2.O`, and they get the same treatment. Afterwards I still need to check that the `t` import has no other callers here and that the viewbinding artifact is on the classpath. A test should bind a layout that has both views, then one missing the title, and confirm the error still names that id.